The picture-picker helpers in CommonUtils have opaque names such as M0, L0, g1, h1, i1, j1, Q0, Z and b0. Call sites give no hint of what each one opens or returns. Give them descriptive names so callers can tell the pickers apart, with no change in behavior.

In ModuleApi, the select-media path calls CommonUtils.M0 with the activity, request code 5, 0, a count and selectMedia. The count falls back to 9 when t_2.l1(count) passes or when Integer.parseInt throws. Otherwise the parsed value is passed on, so "0" becomes 0. That logic is fine. The only problem is that M0 says nothing about what it does. I'm renaming M0 to pickRemainingPictures. L0 gets the same name, since its call sites take the same leading arguments, so the two become overloads. The others follow the same pattern: g1 becomes pickMorePictures, h1 and i1 become pickPictures, j1 becomes pickOnePicture, Q0 becomes pickSinglePicture, and Z and b0 become copyMedia and copyMediaList.

Renaming is safer than wrapping the old names in new ones. Keeping both names would leave two routes to each picker. A rename keeps every argument and fallback intact. Where h1 and i1 merge into pickPictures, overload resolution has to be checked, because the parameter lists may collide. Every caller must move at once, including the Kotlin activity, the binding impls and a comment that mentions j1. A test should pin down that the count fallbacks still give 9 for "abc" and 0 for "0", and that request codes such as 188, 10010 and 16 still reach onActivityResult.